Drawing a composition layer takes no part in the library's performance tracing, so its cost cannot be isolated when profiling nested compositions. Tracing should cover this draw. Separately, installing a time-remapping value callback on a composition layer should type-check cleanly.

Today `drawLayer` in `CompositionLayer` starts straight away by setting `clipRect` from `layerModel.o` and `layerModel.p`, which are unclearly named fields, and mapping it through `parentMatrix`. It opens no trace section, so in a profile its time folds into whatever encloses it. I want to open a section named "CompositionLayer#draw" through `LottieTrace.beginSection` as the first statement. Every begin has to be matched by an `LottieTrace.endSection` on every exit from `drawLayer`, including any early return, or the trace stack drifts. I still need to look at the rest of the method to confirm there is a matching end, or add one.

In the time-remapping branch, the callback passed to `ValueCallbackKeyframeAnimation` is the generic parameter of the property-callback method, not a `LottieValueCallback<Float>`. So the diamond cannot infer `Float`, and the result does not match the type of `timeRemapping`. I want to cast it explicitly to `LottieValueCallback<Float>`. This is unchecked, but the time-remapping property is a float, so the cast holds. A test should check that a time-remap callback still drives the layer's progress and that drawing leaves begin and end sections balanced.